The new subscription cancellation survey screen has a data-bound layout, but the app's central layout-to-binding mapper does not know about it. Inflating that layout through data binding therefore finds no matching binding, and the screen cannot get its binding object. Users who cancel a subscription should reach the survey screen, fully bound like every other data-bound screen. A layout with an invalid tag should still fail loudly.

`LayoutDataBinderMapper` keeps an integer code for each data-bound layout in `layoutCodes`. Its big switch turns each code into a concrete binding after checking the view's tag. The codes run up to `LAYOUT_LAYOUTWEIGHTHISTORYSWIPE` at 87. `activity_subscription_cancel_survey` has no code, so a lookup for it never reaches a case, and the survey activity cannot get its binding. The fix follows the existing pattern. I add code 88 after the last one, put `R.layout.activity_subscription_cancel_survey` into `layoutCodes` with that code, and add a switch case. The case returns a `SubscriptionCancelSurveyBinding` when the tag is "layout/activity_subscription_cancel_survey_0" and otherwise throws `IllegalArgumentException` with the same kind of message the other cases use. I refer to the binding class through the `databinding` package. It is unclear why that form is used here, and it is probably there to avoid a name clash. That class and the layout file have to exist with a matching root tag.

Some edge cases follow from this. The initial-capacity comment speaks of 87 codes, and `SparseIntArray` grows past its capacity, so an 88th entry is fine at runtime. That comment and the later "outside 51 to 87" comment no longer match the code range, though, and they still need a look. Code 88 must not collide with any other constant. Tests should check two things. Inflating the survey layout with the `_0` tag must return a `SubscriptionCancelSurveyBinding`. Any other tag on that layout must throw the exception naming activity_subscription_cancel_survey.